The date picker on the add-client screen is built through a chain of single-letter calls on classes with unclear names (`b`, `g_2`, `c_2`, methods like `J`, `j`, `A`, `x`). Nobody can tell what each setting does without digging, and other screens reach what looks like the same picker under a different package name. The screen's picker code should read clearly, with descriptively named settings, and match the other screens. Its behaviour must stay exactly the same: year, month and day only, today as the default, and the field filled in yyyy-MM-dd.

Right now `showDatePicker` builds a fresh picker on every tap. It does this through a builder called `b`, a listener type `g_2` and a view type `c_2`, all imported from an `h.b.a` package. From the arguments I can map the calls. `J` takes the six-flag type array showing only year, month and day. `j` and `A` take the cancel and confirm texts, `I` the title, and `l` the default date from `DateUtils.getToday()`. `v(false)` and `e(true)` set cyclic and centre-label. `r` sets the year, month and day labels. `d(false)` and `f(false)` set dialog mode and outside-cancel. `b()` builds the picker and `x()` shows it. None of this is readable. The related screens import their picker from `g.a.a` rather than `h.b.a`, which makes it even less clear that they all share one component.

I'll move this screen and the related ones onto the picker's descriptively named builder, listener and view types, and keep every setting one-for-one. I could instead just comment the cryptic calls, but that leaves the unclear imports in place and the split between packages unresolved. The field type changes to the named view type, and showing the picker becomes an explicit show call.

A few edge cases need checking. Unlike the proof screen, this screen sets no date range, and I'll keep it that way. The callback here overrides a method named `a` while the other screens override `onTimeSelect`. I need to check that against the listener interface, because `@Override` has to line up with the real method name. The build dependency probably needs a look too. A test should confirm that tapping opens a year/month/day picker defaulting to today. It should also check that confirming writes yyyy-MM-dd into `setupTimeShow`, that cancelling leaves the field unchanged, and that tapping outside does not dismiss the picker.